The Watchlist, Shows, Movies, Kids and Genre pages pass their page data through the home page's mapper instead of one that keeps only the categories these pages support. Each page should get its supported categories the same way, and the repository should be exposed once rather than redeclared in every view model.

Right now WatchlistViewModel declares contentRepository as its own public val. Its loader fetches getContentPageData(url), wraps homeMapper in ListMapper(1, …), passes the page to ListMapper(0, listMapper), and ends in ResultMapper(0). Shows, Movies, Kids and the sub-genre supplier also take homeMapper. MoviesViewModel goes further and redeclares the property in its body. The repository's supportedCategoriesMapper is the mapper whose job is to narrow a page to supported categories, so every category page should use it. Probably the shared base view model already exposes contentRepository. I need to check that before I drop the val from the Watchlist, Kids, Genre and Shows constructors and delete the Movies redeclaration. Anything that reads vm.contentRepository from outside, such as MoviesPageFactory, must still compile against that base property.

The comment in the watchlist loader says ListMapper mode 0 needs the first mapper's result to be a List. The unchecked cast to (Any?) -> Any? therefore only holds if supportedCategoriesMapper also returns a List, and I need to confirm that. The comment still names homeMapper, so I should reword it. A test should load a watchlist page that contains unsupported categories and check two things: the result is still a list, and those categories are filtered out.